The Baidu ad callback classes don't agree on where their log tag comes from. Some files take it from `LogTag`, some from `LogTags`, and some from `Constants`. Every ad callback should log under one shared, agreed constant so the code builds against a single source and log filtering stays consistent. The bidding-failure reporting path, used by the other handlers, should use that same tag.

Right now `BiddingResult.reportBiddingFailure` logs with `LogTag.TAG` in two places. The first is a debug line when a session's ad is looked up. The second is an info line in the fallback branch, when the ad is none of the known types. Sibling classes use `LogTag.TAG`, `LogTags.TAG` or `Constants.TAG`. I want all of them pointing at one constants holder, `com.ads.AdConstants`. So in this file I swap the import and both `Logger` calls to `AdConstants.TAG` and leave the bidding logic alone. That includes the `instanceof` dispatch, the `biddingFail` calls with `buildParams`, and the `adList.remove`.

I could add aliases to the old classes instead of touching every caller. That would leave three names for one thing, which is the problem itself. The same sweep has to reach `PageLoaderFallback`, `VideoAdListener`, `SplashAdManager`, and `ExpressAdHandler`. `ExpressAdHandler` also calls `buildParams` and `reportBiddingFailure` by those names, so they must stay stable. I still need to check that `AdConstants` defines `TAG` and whether the old tag classes become unused. A compile of the module is the real check. Beyond that, a test could confirm that `reportBiddingFailure` still removes the session's entry from the list.